In the game list, download progress and state sometimes appear on the wrong row. This happens after scrolling while a row is refreshing its download status from the database: the answer arrives after the row has been reused for another game, and that game shows someone else's status. Also, in the first refresh path, a game with no stored download task never has its views refreshed. Each row should show only its own game's status.

Both refresh paths in GameAdapter start a coroutine that calls repository.getTaskById(itemData.gameId), copies progress and state into itemData, and then calls updateDownloadState with the captured position and itemBinding. The lookup is suspending, so by the time it returns, the holder may have been recycled and rebound to a different game. Nothing checks for that, so the stale result is written into whatever row now owns those views. The fix is to confirm, after the lookup and before touching the views, that holder.itemView.tag still equals itemData.gameId, and to return otherwise. This relies on the tag being set to the gameId at bind time. That is probably true, but I still need to check where the tag is assigned. Comparing the tag costs less than cancelling a per-holder Job on every rebind, and it fits the adapter's current structure.

In the first path, a null entity currently returns early, so the views never refresh. I want them refreshed from the item's own progress and state. So I keep the copy under a null check and call updateDownloadState either way, after the tag check. The second path still returns on null; it only gains the tag check. A test should rebind a holder to another game before the lookup completes and confirm the new game's views stay untouched. It should also confirm that a null entity in the first path still refreshes the views.